The gift scratch screen's helper classes (the try-response handler, the scratch-finish listener, the try click listener) reach into the activity's state through a set of static get/set wrappers. This makes the flow hard to read and maintain. Those collaborators should read and write the activity's fields and call its helpers directly. Separately, when the screen binds its data it asks for the wrong thing: it requests recent gifts instead of refreshing this gift's summary. As a result, the lottery counts the screen follows are not reloaded on open. Behaviour should otherwise stay the same.

Today `GiftScratchActivity` keeps its state private: `mOutBtn`, `mInnerText`, `mScratchView`, `mGiftInfo`, `mCode`, `mTryResult`, `isShot` and the three request callbacks. Its collaborators go through static wrappers such as `getOutBtn`, `setTryResult`, `refreshButtons`, `getFailMessage`, `setShot` and `getUserListHandler` to touch them. Each wrapper takes the activity as its first argument, so every line in `LotteryTryResponseHandler` reads like `GiftScratchActivity.getX(this.activity)`. That is noise around what is plain field access.

I'll widen those fields, plus `updateButtons`, `requestScratch` and `randomFailMessage`, to public. The handlers can then write `this.activity.mTryResult = ...`, `this.activity.updateButtons(this.activity.mGiftInfo)` and `this.activity.isShot = true` directly. The other option the code suggests is to keep the wrappers and only tidy them. I don't prefer it, because it keeps a parallel API whose only job is to forward. These listeners already hold a typed reference to the activity, and in the matching `ApplyGiftActivity` the fields its listeners need are being made public the same way. Once nothing calls the static wrappers, I'll probably drop them, but I still need to check every caller first. `mAdapter`, `mHeadView`, `mInnerBtn` and the count `TextView`s stay private, since no outside class needs them.

In `bindData`, after binding KVO to the gift and the user info, the code calls `GiftApi.requestRecentGifts(mGiftInfo.giftid, null)`. The class comment says the screen follows that gift's lottery counts. The response handler already calls `requestGiftSummary` after a successful try. So the open-time request should probably be `requestGiftSummary` with a null callback, letting the bound model update the counts. `requestGiftStats` with `mLotteryUserListHandler` stays as it is.

Ordering matters and must be preserved exactly. `updateButtons` reads `mTryResult.type`, so the handler has to assign `mTryResult` before calling it. `isShot` goes true for a win (a GoldCoin or Code result) and false for None. `ScratchFinishListener` has to clear `isShot` before issuing the stats request, so that one win reloads the stats only once. `randomFailMessage` still picks among four texts through `nextInt(4)`, with 3 falling to the default case. The out button is hidden (8, GONE) and the progress dialog is dismissed before any branch runs. Other files in this effort also rename the `GiftApi` wrappers onto new handler method names and swap the click listener to a cancelable progress dialog. I'll keep those in step so that everything compiles together.

A test should pin these down. A GoldCoin response sets the inner text from `scratch_for_coin`, resets the scratch view and sets `isShot`. A later scratch finish then issues exactly one `requestGiftStats` with `mLotteryUserListHandler` and leaves `isShot` false. A None response shows a fail message and leaves `isShot` false. A Code response stores `mTryResult.code` in `mCode`. Opening the screen issues `requestGiftSummary` for the gift's id rather than `requestRecentGifts`.